Callers across the app call the tracking object by names it does not provide: track, trackPage, trackPageShow, trackClick and trackExpose. So those call sites do not compile. They should work without rewriting each caller, and analytics events should keep flowing.

The tracking object exposes only trackEvent (used with one and with two arguments) and trackWithPairs, which takes an event name and vararg pairs. Callers elsewhere use several other names. One is track, with either a nullable value or pairs. Others are trackPage and trackPageShow, each with a page name, trackClick with an event and value, and trackExpose with a single event. Rather than edit every caller, I add thin @JvmStatic aliases that forward to the existing functions, so the tracking behaviour stays in one place. Java callers can still use them statically.

There are a few edge cases. track(event, value) takes a String?, so trackEvent's two-argument form has to accept a nullable value. I need to check that it does. The two track overloads differ in their second parameter, a String? or vararg pairs. The call track(event) with no further arguments would resolve to the vararg form, and that should be acceptable. Other files still need a look. For example, one caller uses SensorsTracker through instance rather than as an object. A test should confirm that each alias hands its arguments through unchanged.